Three problems in the meeting rooms need fixing. First, the MCU room builds its own relay credentials for the remote connection and never uses the ICE servers the conference server sends when it authenticates. It should use those servers instead. Second, in the participants drawer, a row first bound to an H.323 guest keeps that guest's DTMF field and call controls when it is recycled for an ordinary participant. Third, when a stored profile has no name and its picture fails to load, the drawer should show the first letter of the device name. All three need test coverage in both room types.

Right now `getICEServers` in `MeetingRoomNew` returns a fixed STUN entry plus two TURN entries. Their username is a Unix time three hours ahead joined to a fixed suffix, and their password is an HMAC-SHA1 of that username computed in the app. The authentication event carries its own ICE servers, but `SocketEventHandler` ignores them before it calls `initPeerEventHandlers`. So the remote connection never sees what the server offers, and the app keeps producing relay credentials of its own. I want the server to be the only source of relay entries. The app keeps just its STUN address. In the authentication handler, when the server sends servers, I add them to `parameters` before creating the remote client, converting a null username or credential to an empty string. Appending keeps the app's STUN entry usable if the server sends nothing. Replacing the list would lose that entry, so I prefer appending. The credential builder and its crypto imports then have no callers and can go.

In the MCU test I can pin this down by reading `webRTCParameters` from the room once frames are flowing. The list should contain the test server's `stun:127.0.0.1:<port>` entry, which proves the server's list was merged in. Every password should be empty, which proves no credential was computed in the app. The empty-password check only holds if the test server hands out STUN without a credential. It probably does, but I should confirm. The null-to-empty conversion is also what keeps `isEmpty()` from failing on a null.

The drawer bug comes from `ParticipantsViewHolder` only ever making views visible during a bind, for example the H.323 button and DTMF field on an `h323` row. A holder that showed an H.323 guest and is then rebound for Bob keeps those views. The fix is to reset the avatar, initial button, projector label, H.323 button and DTMF field to the layout's defaults at the start of each bind. The Picasso callbacks also need a guard. They arrive asynchronously and may land after the H.323 controls are set up, so on an `h323` row they must not show the avatar or the initial. Otherwise they would cover those controls. The test binds the same holder to position 1 (the H.323 guest) and then to position 0 (Bob), and expects `mEditText_h323` to be `GONE` and the end-call button still visible.

For the profile fallback, the case is a stored `emclient` with an empty `profilename` and a `profilepic` URL that fails to load. Taking the first letter of an empty name gives nothing or throws. The expected result is the first character of `Build.MODEL` in `civ_profile_image_textview`. I still need to look at the code in both activities that fills the drawer header, to see where the name is read and where the picture's error path sets the initial. Both rooms should fall back the same way.

To test this, the MCU test's `open` helper hard-codes Ann's profile JSON. I'll split it so the old signature delegates to an overload that takes the raw profile string. The new test can then store a nameless profile whose picture points at a missing path on the test server. The peer test writes the preference before calling its own `open`. Both wait for the text view to become visible and then compare it with `Build.MODEL.substring(0, 1)`.

Separately, `onRequestPermissionsResult` in `MeetingRoomNew` only checks the first result today, so a granted camera with a denied microphone still starts the meeting. It should require both of the first two results to be granted, and an empty array still counts as a denial and goes home. The tests grant both permissions up front, so they are unaffected.